The notification manager wrapper, and other code, gets the current user id from a helper class named `UserInfo`. That name is easy to confuse with the Android framework's own user-info class, which is a different thing. It also does not say whose user id comes back, which is the host process's. Please give the helper a clearer name that says it is the host user id, and update every caller, including all the notification channel, channel group, conversation channel and active-notification lookups. Behaviour must stay exactly the same. This is a naming cleanup only.

Today every `INotificationManager` call in `NotificationManagerProxy` that needs a user id gets it from `UserInfo.getUserHandle()`. These are the API 33+ `getNotificationChannel` overload (which takes the op package name and user id before the target package), `getAppActiveNotifications`, the API 33+ `getNotificationChannels`, the fallback `getNotificationChannelGroupForPackage`, and `getConversationNotificationChannel`. The value is always passed straight through. The proxy never inspects it.

The trouble is the helper's name. `UserInfo` is also the name of a hidden framework class, `android.content.pm.UserInfo`. Code that talks to system services in this project could plausibly need both in the same file. At that point one of them has to be fully qualified, or a reader can mistake which one is meant. The name also hides what the value is: the user handle of the host process, not information about some arbitrary user. I want the class named for what it returns, so I am moving callers to `HostUserId.getUserHandle()`.

I considered two lighter options. One is to keep the old class and add an alias. The other is to qualify the framework class wherever a clash comes up. Both leave the misleading name in place and split callers between two spellings. A straight rename keeps one entry point with one meaning. The method name `getUserHandle` stays the same, so each call site changes only in the class reference and argument order is untouched. That matters here because several of these binder signatures are sensitive to order. For example, the group fallback takes the group id first, then the package, then the user id.

The other files also need updating. The helper class itself has to be renamed or introduced, along with its imports. Every other proxy or utility that calls `UserInfo.getUserHandle()` needs the same substitution. I still need to search the whole project for remaining references, including any reflection or string-based lookups of the class name, which a compiler would not catch. Any file that imports the framework `UserInfo` next to ours should end up with a clean, unqualified import. In this file, the import of the old helper has to be replaced.

Since behaviour must not change, the tests should pin down that the new helper returns the same user handle the old one did for the running process. The notification proxy methods should still forward that value in the same argument position on each SDK branch: `isApi33OrLater`, `isApi26OrLater` and `isApi28OrLater`. A compile of the whole project is the main guard that no caller still refers to the old name. A quick check of the active-notifications and channel-listing paths on a device should confirm that nothing shifted.